In the payment screen, the field `diffHelper` is built from a class named `c0_2` in the androidx.recyclerview.widget package. That name is unclear, and several other screens use the same reference. Each of these spots should use the real RecyclerView snap helper by name, so the code is readable and builds against the standard library.

Right now `NewPaymentFragment` imports `androidx.recyclerview.widget.c0_2` and builds its `diffHelper` field from it. What that class is, is unclear from its name. Other places in the codebase use the same type: the short-video and short-content scroll listeners take it as a parameter, and the title-restriction detail screen creates one and types it as `g0_2`. Everywhere it is used, it behaves like a pager-style snap helper paired with a `LinearLayoutManager`. So the plain fix is to point all of these at `PagerSnapHelper` and, where the base type appears, at `SnapHelper`. Wrapping or aliasing the odd name would keep the confusion alive.

This rename has to happen across every file at once. If it doesn't, the constructor parameters in `PlayerScrollListener` and `ShortContentScrollListener` stop matching what callers pass. I still need to search for any remaining `c0_2` or `g0_2` references. Behaviour should not change, so a compile plus a quick swipe check on the paged lists should be enough.